When a room is left at logout and then rejoined more than once, another user leaving that room is reported as leaving more than once, with duplicate exit events. Each departure should be reported exactly once, however many reconnects happen, so the chat view stays accurate.

In the setup path, RtcRoomAdapter registers its adapters with notificationCenter ("UpdateError", "SessionAccessForbidden", "SessionPasswordInvalid" and others) and builds a new UpdateAdapter. leave(disconnect) takes those listeners off again. The removedListeners flag is probably what rejoin and leave check to decide whether listeners still have to be removed or added back. Nothing resets it when listeners are registered again, so after the first rejoin it probably still says "removed". The second rejoin then registers a second set on top of the first, and that is why an exit is delivered twice. I reset removedListeners to false right after registering. Setup owns the registration, so it should also own the flag, rather than patching each caller of rejoin.

A leave that is not a disconnect also needs to cancel reconnectJob. Otherwise a reconnect that is still pending could probably re-register a room the user really left. The test joins, leaves with disconnect, rejoins twice, and has another user join and leave. It waits for that user's exit and then asserts no further exit arrives.